PictureBrowserActivity and PictureActivity each carry their own copy of the same gallery code. Each one finds the gallery_viewpager and tv_picture_index views, sets a UrlPagerAdapter, listens for page changes, jumps to the requested start position when it is in range, and writes the "n/total" index text. The two copies can drift apart, and a fix made in one is easy to miss in the other. The browser screen should show its pictures exactly as the picture screen does, with the same behaviour as today, and the logic should live in one place.

Right now PictureBrowserActivity keeps a GalleryViewPager, a TextView and a list of DetailImageBean as fields. In onCreate it turns the ImageBean extras from "key_datas" into DetailImageBeans and reads "key_current_position" (default 0). It then sets the adapter, hooks a SimpleOnPageChangeListener that calls showIndex, and calls setCurrentItem only when current is at least 0 and below images.size(). Finally it shows the index for getCurrentItem(). showIndex writes an empty string when the list is empty and "(position+1)/size" otherwise. PictureActivity has the same block nearly line for line, with only a different way of building the list and the start position.

I am pulling that block into a static package-private helper on PictureActivity, showPictures(BaseActivity, List, int). It looks up the two views through the activity it is given and captures the text view and the final list in the listener, so neither activity needs fields any more. showIndex becomes a static method that takes the TextView, the position and the count. I prefer this over a shared base class because the two screens differ in topbar handling and intent extras, and all they really share is this tail. Both layouts probably use the same view ids, since both activities already look up R.id.gallery_viewpager and R.id.tv_picture_index. PictureBrowserActivity keeps its own list-building code and then only calls the helper.

The edge cases have to behave as before. An out-of-range start position leaves the pager on item 0. An empty list leaves the index text blank. The ViewPager, UrlPagerAdapter and GalleryViewPager imports become unused in the browser screen, so I drop them. A screen test should open PictureBrowserActivity with a few ImageBeans and a start position and check that the index reads "k/n". It should also check the blank text for an empty list and the fallback to "1/n" for an out-of-range position, and swiping should update the text.